CommunityNeighborEventManager exposes the house-status channel twice: once under a proper accessor and once under a cryptic short alias, `e()`. The house-observing view model uses the alias, which makes the code hard to read. Drop the duplicate so the channel has a single descriptive way in.

Right now CommunityNeighborEventManager has `e()`, which returns the same `houseStatusEvent` MutableLiveData as the accessor just above it. Its comment says it exists for the house-observing view model, and that view model does use it. In `initialize` it calls `observeForever(this)` on it. In `onDestroy` it calls `removeObserver(this)` on it, so the bus does not keep the view model alive. The one-letter name says nothing about which channel it is. I'm removing the alias and pointing both call sites at `houseStatusEvent()`.

Both calls have to move together. If one still went through `e()`, the build would fail because the alias is gone. They also have to reach the same LiveData object, or the observer added forever would never be removed and would leak. Since `e()` returned the same field, behavior does not change. Other callers of `e()` still need a search before the alias goes. A test should check that after `onDestroy` the view model is no longer registered on `houseStatusEvent()`.